In the visa-required screen's family-member picker (multi-select mode), clearing every selection does not reset the members. The field label also lists every option instead of only the checked ones. After confirming, the label and the member state should reflect exactly what the user checked.

In the multiMode callback, `filter` already holds the checked items, but the code ignores it in two places. The empty-check tests `items.isEmpty()`. The full option list is practically never empty, so the branch that unchecks every entry in `vm.familyMembersLD` almost never runs, even when the user has deselected everything. The label is built from `items.map { it.title }`, so `visaDetailsViewFamilyMember` shows every option's title no matter what was picked. The matching step in between already compares against `filter.map { it.id }`, so only these two references are inconsistent.

The fix is to use `filter` in both places. That makes the reset branch fire when nothing is checked. It also makes the label join only the checked titles. I'm keeping `toSafetyString()` and the existing reset logic as they are. A test should pin down three things: deselecting everything clears `isChecked` on all members; choosing a subset labels only those titles; and the single-select path is unaffected.